The shape style record decoder stores its fill and line styles under the unclear type names `tn` and `jp`. The other shape and style decoders use the project's fill-style type, which is `com.flagstone.transform.fillstyle.FillStyle`. This record should hold fill styles as that type and line styles as `LineStyle`, so it matches the rest of the shape decoding code and is readable.

ShapeStyleRecord keeps two lists, `List<tn>` for fill styles and `List<jp>` for line styles. It fills the first through an `SWFFactory<tn>` taken from `context.c().c()`. It fills the second by constructing `new jp(input, context)` once for each line-style entry. The sibling decoders, including DefineShapeTag, DefineShape4, ShapeStyle2 and LineStyle2, are all being moved to the fully qualified `com.flagstone.transform.fillstyle.FillStyle` for the same factory call, `context.c().c()`. This record is the odd one out. Its generics must agree with whatever that factory returns, or the call `factory.a(fillStyles, input, context)` will stop type-checking.

I change the field types, the `ArrayList` constructors and the factory's type parameter to the qualified FillStyle. I switch the line style to `LineStyle`, keeping its `(input, context)` constructor. I qualify FillStyle fully instead of importing it, because a simple name `FillStyle` may clash with another class of that name in this package. `LineStyle` needs a check that it resolves to the intended class and that its constructor takes the decoder and context. The read order stays untouched, since the comment warns that reordering misaligns the stream. The counts, including the 255 escape, also stay as they are. A test should decode a shape with new styles and check that the fill and line lists have the right counts and element types. It should also check that both lists are empty when no new styles follow.